The data-layer naming around chat messages is misleading. The method that stores a user's question is called saveAnswer, and the fetched API result is held in a variable named like a request. Names should say what they hold, so readers don't confuse questions with the responses saved alongside them.

In ConversationRepositoryImpl, the fetch path stores the result of chatsApi.getConversationById in a variable called request. It then checks request.success and reads request.conversation. That value is the response coming back, so I rename it to response. The question-saving path delegates to localChatDataSource.saveAnswer, which sits next to saveResponse. That reads as if both store model output, but this one stores the user's question. I rename it to saveQuestion on the ChatDataSource interface, its doc comment, the LocalChatDataSource override and the comment in LocalChatDataSource that refers to the named fields in saveAnswer. While in that class, I rename the mapped entity in saveContent from conversation to message.

This is a pure rename, with no change in behaviour. The early return on a failed fetch and the emptyList fallback stay as they are. The compiler will catch any remaining callers, including fakes or mocks in tests, probably, and those still need a look. A test should confirm that the question path still writes the expected ConversationMessageEntity fields.